In the invitation-code success callback of the register screen, the boolean parameter is named just `b`. Readers can't tell that it separates a new user who must register from an existing account that only logs in. Give it a meaningful name so the branching logic reads clearly, with behaviour unchanged.

Right now `onTestCodeInvicationSuccess(boolean b, String head_url, String strUserName)` stores the verified invitation code and `codeYq`. It then branches on `b`. When true, the user is new: the server's user name is kept and the password-setting step follows. When false, the account already exists and is shown by avatar and name for login. Only the inline comment explains that meaning, and the Javadoc `@param b` says nothing. I'm renaming the parameter to `flagReg` so it reads as "needs registration". I'm also updating the Javadoc tag and the `if` condition to match.

This is a pure rename of a local parameter. Java overriding ignores parameter names, so the interface declaring this callback and its callers need no change. Renaming it in the interface too would be a nice follow-up for consistency, but it isn't required. The method's behaviour stays identical, so existing tests of both branches should pass unchanged, and no new test is needed.